In the gainers/losers screen, several names carry no meaning. The exchange spinner's adapter is called `adapter1`. Both spinner listeners name the selected view `arg1` and the `onNothingSelected` parameter `arg0`. The same kind of placeholder naming shows up in other screens and model classes. Readers have to work out what each value is from context, and numbered or generic names invite mix-ups during later edits. The names should describe what each value holds, consistently across the app, with no change in behaviour.

In `GainersLosers`, the exchange spinner gets an `ArrayAdapter<String>` built from `Exchange.getInstance(context).getExchangeNames()`. The adapter's local name is `adapter1`, although no second adapter exists in that block. The two listeners, `exchangeSelectedListener` and `fundSelectionListener`, implement `OnItemSelectedListener`. Their `onItemSelected` and `onNothingSelected` parameters are `arg1` and `arg0`. Their first `onItemSelected` parameter is already called `parent`. I want all of these to read as what they are: `exchangeAdapter`, `view` and `parent`, which match the Android framework's own naming.

The methods are overrides, so renaming parameters cannot change dispatch or signatures. The rename only affects bodies that reference the old names. Before renaming I need to check that neither listener body uses `arg1` or `arg0`. I also need to check that `view` does not shadow a field I rely on inside the anonymous classes. `adapter1` is a local, so only the two following calls, `setDropDownViewResource` and `setAdapter`, need updating.

The same cleanup belongs in the sibling files, for consistency:
- `WatchList`'s two raw-typed `onNothingSelected(AdapterView arg0)` methods.
- `PortfolioItem.setName`/`setSymbol`, which take `name2`/`symbol2`.
- `ViewOrders.handleError`'s `error_msg`, which is really an error code.
- `SearchQuotes.applySymbolAddress`/`setExchangeName`.

Where a setter parameter takes the same name as the field, the assignment must keep `this.` on the left, or it becomes a self-assignment. I'll verify each one. Nothing here needs a new test. A successful compile plus the existing spinner-selection behaviour is the check. If a test exists, it should confirm that selecting an exchange still populates the list.